The Fullscreen activity's track list depends on the adapter class TrackListAdapter from the unnamed package, which is being replaced across the project. The track list should use the adapter the project now uses for thumbnail lists, so that the activity keeps building and showing names alongside their ids.

In Fullscreen, the activity sets up trackList with a black background, an alpha value and a divider height of 3. It then builds a TrackListAdapter from the application context, names and idList, and attaches it. The project is moving off several helper classes in the unnamed package. Other files are being switched from NotificationBuilders to NotificationCompat.Builder and from SystemBarTint to SystemBarTintManager. TrackListAdapter is one of the classes being replaced, and ThumbnailListAdapter takes its place.

The smallest fix is to change the import and the constructor call and leave the list styling alone. Before doing that, I still need to check two things. First, that ThumbnailListAdapter has a constructor with the same (Context, names, idList) arguments. Second, that it renders rows the way this list expects. If the argument types differ, for example a different list element type, the call fails to compile. Other users of TrackListAdapter probably need the same change. A good check is that the fullscreen track list still fills with every name and maps each row to the matching id.